The generated message class Msgs$OfficialDetailPB, along with its sibling message classes, does not compile as normal Java source. It imports GeneratedMessageLite$Builder as though that were a top-level class, and its constructors are private even though helper classes such as the parser Msgs$OfficialDetailPB$1 have to call them. PARSER is also declared as a raw Parser. The class should compile cleanly against the protobuf-lite runtime, be constructible by its companion classes in the same package, and expose a parser typed to the message it produces.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and names that type in its builder constructor. Builder is a nested class, so in source it has to be written GeneratedMessageLite.Builder. The `$` form is unclear and will not resolve as a separate import. The three constructors (builder, noInit, and the CodedInputStream/ExtensionRegistryLite one) are all private. The parser lives in a separate class, Msgs$OfficialDetailPB$1, and it has to call the stream constructor. The Builder class probably also has to reach the builder constructor. A private constructor cannot be reached from those separate top-level classes.

I am going to drop the bogus import and refer to GeneratedMessageLite.Builder directly. The constructors become package-private. Making them public would also work, but that would let any caller bypass newBuilder() and the parser, so package scope is the narrowest choice that still lets the helpers in. I am also typing PARSER as Parser<Msgs$OfficialDetailPB>, so parseFrom-style callers get the message type back without casting. getParserForType still returns a raw Parser. That is compatible and can stay as it is.

The same fix applies to the other message classes, such as CancelOrderResult, CancelOrderNoticeType, PlayStar, ForwardInfo, ValData and UserRecommendResult, and they should be changed together. I still need to check whether the $1 parser classes declare a matching generic type. A test should confirm that the whole set compiles. It should also round-trip an OfficialDetailPB through toByteArray and PARSER.parseFrom, and confirm that absent fields keep their initFields defaults with their has-bits clear.